The masked bank card number on the bound-card screen shows one star too many in the last group. A 19-digit card reads "**** **** *****" instead of three even groups of four. The masking should hide twelve digits in three groups of four, so the number looks like a normal card.

The masking code in BankCardResponse keeps digits from index 16 onward as the visible tail. It caps `size` at 12, or at the account length if that is shorter. The star loop runs `for (i in 0..size)`, and that range is inclusive, so it writes `size + 1` stars. Spaces go before stars 0, 4 and 8. So the extra thirteenth star lands in the last group, which becomes five stars. The comment even says this outright. The fix is to make the loop exclusive with `0 until size`, so it writes exactly `size` stars. I also need to update both comments to describe the exclusive loop and the corrected example output.

For short account numbers, `size` is the length, and the loop now writes that many stars instead of one extra. A test should load a 19-digit account such as "6222021234567890123" through the activity. It should assert that the displayed text is "6222 **** **** **** 123", which pins down both the group sizes and the tail.